CountryCodeFragment registers its three favorites result launchers using a contract called `H_2(2)` from `androidx.fragment.app`. The name is unclear: it says nothing about what result the launcher gets back, and it is not the standard AndroidX API. I want the fragment to use the standard "start an activity for result" contract, so the code reads plainly and matches the other fragments in the app.

In onViewCreated, CountryCodeFragment builds three contract instances, `mode`, `mode_delete` and `mode_get`, each as `H_2(2)`. It passes each one to `mPresenter.fragment.registerForActivityResult` together with a `FavoritesResultCallback` indexed 0, 1 and 2. The first and third launchers are stored in `FavoritesController`'s static fields. The middle one is registered but not kept. The calls already use `registerForActivityResult`, so only the contract and its import need to change. I'll swap `H_2(2)` for `ActivityResultContracts.StartActivityForResult()` and replace the `androidx.fragment.app.H_2` import.

The sibling fragments get the same treatment. DealerScoreFragment, PointsFragment, GenerateResultFragment, EvleNoResultFragment, SellerListFragment and RatingListFragment switch from `H_2(2)` to `StartActivityForResult()`. Some of them also swap `fragment.W(callback, contract)` for `registerForActivityResult(contract, callback)` with the argument order flipped. Those calls need care so the callback and contract don't end up swapped.

The callbacks presumably take an `ActivityResult`. That should be checked, since `FavoritesResultCallback` has to match the output type of `StartActivityForResult`. Registration still happens before the fragment starts, so the lifecycle constraint noted in the comment still holds. A test should launch each stored launcher and confirm that the matching callback index receives the result.